The list UI tests in ListsTest are unreliable. Adding a list, adding a movie to a list, and renaming a list all type into a dialog's text field. Once that field has focus, its blinking cursor keeps Compose from going idle, so the next steps (clicking Save, waiting for search results, waiting for the renamed title) can stall or time out. These tests should fill in the dialog text field and carry on through the flow without getting stuck on an idle wait. That way the list create, add and rename coverage passes consistently instead of failing for reasons that have nothing to do with the app.

Right now ListsTest fills dialog text fields through the usual test helpers. addList and addMovie call performTextInput on the node with hasSetTextAction, and the rename step calls performTextReplacement with "Film noir". Both helpers give the field focus before they edit it. A focused text field runs a cursor blink animation that never ends, so the rule never counts Compose as idle. Later calls that synchronize on idle, such as clicking Save, the waitUntil for the movie search results, and waitForText on the new list name or renamed title, can hang until they time out.

I could do what the diary tests do in writeReview: switch off mainClock.autoAdvance and advance the clock by hand around the dialog. That works, but it means pairing every text entry with clock bookkeeping, and it is easy to leave autoAdvance off by mistake. The cleaner way is to skip focus altogether. I will invoke SemanticsActions.SetText directly through performSemanticsAction, passing an AnnotatedString. That sets the field's value without focusing it, so no cursor ever starts blinking. I will put it in one small private helper, type, with a comment explaining why, and call it from all three places.

Some things to check. In these flows the dialog has exactly one node with a SetText action, so onNode(hasSetTextAction()) stays unambiguous. SetText replaces the contents and does not append. For the rename that is exactly right, and for the new-list and add-movie dialogs it is fine because the fields start empty. It also skips IME input, but these tests only depend on the resulting value, and the add-movie search is expected to react to the text changing. I should confirm it still fires once the value is set this way.

In the imports, performTextInput and performTextReplacement go away, and SemanticsActions and AnnotatedString come in. The tests themselves already pin the behaviour down. "$name (0)" has to appear after saving a list, the movie title has to show up as a clickable search result within the 10-second wait, and "Film noir" has to appear after the rename. If those steps pass without timing out, the fix works.